The recycler view types in the Nova app are bare integers scattered across fragments, renderers and models: 0 and 1 for articles, 20 for titles, 30 for the loader, 60–66 for schedule, accents and live items. Nothing ties these numbers together, so it is easy to reuse one by accident or to have a model and its renderer disagree. I want every view type defined once under a meaningful name and referenced from there. Rendering must stay exactly as it is today.

In the Nova home fragment, setupAdapterChildren registers LiveViewRenderer with 66, TitleViewRenderer with 20 and AccentsBlockViewRenderer with 65. Each number has to match whatever view type the matching item model reports. Elsewhere the numbers are spread just as thinly. The accents block registers accent article renderers under 0 and 1. The MyNews screens use 0, 1 and 20. ScheduleFragment keeps private constants 60–64 plus 30 for the loader, and ScheduleItem returns 62, 63 or 64 directly. The only thing that keeps all this working is people remembering which number is which, and one comment even has to explain why 20 was picked.

My plan is to use named constants at every call site. The shared types (ARTICLE, LEADING_ARTICLE, TITLE, LOADER) go in an ItemTypes holder in the common recycler items package. The Nova-specific ones (live, accents block, and the schedule types) go in a NovaItemTypes holder in bg.nova.ui.items. I'm keeping the schedule file's private aliases and pointing them at the new constants, so that file stays a small edit. Using an enum instead would mean changing the renderer constructors, so plain Int constants are less disruptive.

Every constant must keep its old numeric value; otherwise a renderer and its model could drift apart silently. The item models for live, accents and title items probably still return the literal numbers, so I need to check them and switch them to the same constants. Comments that quote the numbers need rewording. A useful test would pin down three things: each constant's value, that the constants are all distinct, and that ScheduleItem's viewType returns the expected Nova schedule type for each status and image case.